The tab-strip code in ClassificationActivity and several sibling activities casts every child of `rg_nav_content` to `RadioButton`. It does this just to read `getLeft()` or call `performClick()`, and both are plain `View` methods. The casts clutter long expressions, trigger redundant-cast warnings, and in one place hide a meaningless `checkedId - 0`. The indicator animation, scroll position and swipe-to-tab sync should behave exactly as they do now, with these expressions simplified so the positioning logic is easier to read and maintain.

Today, the `OnCheckedChangeListener` on `rg_nav_content` calls `getChildAt(checkedId)` several times and wraps each call except the null check in a `RadioButton` cast. It does this for the `TranslateAnimation` end point, for `currentIndicatorLeft` and for the `smoothScrollTo` target. The list's `onScroll` handler does the same before `performClick()`. `getChildAt` already returns a `View`, and `getLeft()` and `performClick()` are defined on `View`, so the casts add nothing. They would also fail with a ClassCastException if a non-RadioButton child ever sat in the group. The scroll expression here also reads `getChildAt(checkedId - 0)`, which is just `checkedId` and only confuses readers.

I am dropping the casts instead of pulling the child into a typed local. A local would still need a type, and `View` is all any of these call sites use. Keeping the expressions inline also keeps the edit mechanical across the other activities, which use the same pattern: MyOrderActivity, ShiShangShangpinActivity, ShangpinMoreClassActivity and FeedBackActivity. In this file the scroll call stays guarded by `checkedId > 1`. Because the surrounding null check confirms that child `checkedId` exists, child 2 exists too whenever it is looked up. After the edit I need to check whether the `RadioButton` import is still used in each file, and remove it where it is not.

Behaviour must stay identical. A test should confirm that the indicator animates from the previous `currentIndicatorLeft` to the checked button's left edge. It should also confirm that `mHsv` scrolls to the checked tab's left minus tab 2's left for indices above 1, and to 0 otherwise. Finally, it should check that scrolling `lv_class` still clicks the matching button and updates the checked state.